The time-range dialog is hard to follow. The field that records which button opened the time picker has a misspelled, meaningless name. The time-set handler computes the picked minutes twice: one copy gets wrapped past midnight and is stored, and the other goes unused, which makes it look as if both are needed. I want this file cleaned up so the names say what they hold. The picked start or end time should still be stored as minutes within a single day, and behaviour should not change. Related misleading names elsewhere in the app are being tidied at the same time.

Today the two buttons in the dialog set the public int `isckicked` before opening the picker. The start button sets 0 and the end button sets 1. When a time is picked, the handler builds `minutes` from hourOfDay * 60 + minute. It then builds `minutesEnd` from the same expression, subtracts 24 * 60 from `minutesEnd` when it is 24 * 60 or more, and writes `minutesEnd` into `randomStartRaw` or `randomEndRaw` depending on `isckicked`. `minutes` is never read after it is set, even though the comment above it describes the wrap as applying to the picked time.

I plan to rename `isckicked` to `clickedButton` and fold the two variables into one. `minutes` will get the wrap and be the value stored. The stored values are the same as before, so this is purely a readability fix. I choose to keep `minutes`, because the comment already refers to it and the "End" suffix is misleading when the value is also used for the start. I keep the switch exactly as it is. Any value other than 0 or 1 still stores nothing, and the device is still saved afterwards, as the comment says.

`clickedButton` is public, so I need to search the rest of the project for other uses of `isckicked` and update them. The same kind of renaming is happening in other classes: `can_move_tab3` becomes `headsetPlugged`, and `DeviceNameArray` becomes `intervalArray` or `deviceArray`. Those need to be consistent too. There is one edge case. The wrap subtracts only once, so this code keeps the stored value within a day only for inputs below two days. I leave that limit alone. A test should check that picking 7:30 from the start button stores 450 in `randomStartRaw` and leaves the end untouched, that the end button writes `randomEndRaw`, and that an input of 24:10 stores 10.